Several Robolectric test classes each keep their own private copies of helpers: one reads a TextView's text and one formats an amount the way the result screens show it. The money copies differ in signature and formatting source. One shared version in the common test base is wanted, so tests can't drift apart.

Right now VirtualPricingTest and PricingItemsTest each declare a private text(Activity, int) that casts the view to TextView and returns its text. They each also declare a private money helper. VirtualPricingTest's version takes a JsonElement and formats with a DecimalFormat "###,###,###.##" using English symbols. PricingItemsTest's version takes a double and uses a FORMAT constant. Both append a space and the R.string.qr string. AppTest already holds shared helpers such as click, follow and toast, so these two belong there as static package-level methods.

I'm making money take a double rather than a JsonElement. That keeps AppTest free of Gson, and callers in VirtualPricingTest can call getAsDouble() themselves. Pinning the locale to English keeps the grouping and decimal separators stable whatever locale the test machine uses. The subclasses then drop their private copies and the imports those copies needed. PricingItemsTest's FORMAT still needs a check that nothing else uses it. That class can also use click instead of its hand-written performClick plus idling of the main looper. The existing assertions on the estimated value and the fee row are what cover the shared formatting.